The label-flow code in these subroutine classes uses a bare -1 literal to mean "no jump, carry on". The same literal is used for `_Sys_ReturnTo`, for every label's return value, and for each check in `main`. The intent is not readable and easy to mistype. The sentinel should be a named value shared across all such classes, with no change in behaviour.

Right now `main` calls each label in turn, such as `lbl_INITIALISE` and then `lbl_PROCESS`. It stores the result in `_Sys_PostGlobus` and returns at once if the result is anything other than -1. The final RETURN and every label end by setting `_Sys_ReturnTo = -1` and returning -1. The comments already explain -1 as "fall through". The number itself carries no meaning, and it sits beside other magic values such as -3 in exception handling elsewhere.

I will use the named constant `LABEL_NULL`, which these classes see through `jRunTime`. I will swap it in everywhere -1 acts as the fall-through sentinel. It must equal -1, or existing callers and label-jump values would break, so I will confirm its value in `jRunTime`. I am not touching the line calls, `_l(...)`, or the control flow. The many sibling classes need the same edit so the convention stays consistent, and some of them also get `LABEL_EXIT` for `setStateSubroutine`. The comments that still say -1 stay accurate. A test should check that `main` still runs both labels and returns the same value as before, and that any other label result is still passed straight back.